The provider class j_2 in z3 is typed against opaque names like p8.a_2, H3.a_2, A3.b_2 and H3.b_2.a_2.a. That makes it hard to tell what it supplies or how it is wired. It should state plainly that it provides a Context plus an event clock and an uptime clock, using the real datatransport and javax.inject types.

Right now j_2 implements p8.a_2 and holds three p8.a_2 fields. The first is a Context provider taken from an A3.b_2 argument. The other two are clocks, pulled from the static singletons H3.b_2.a_2.a and H3.c_2.a_2.a. Neighbouring files are already moving to the named types. The holder i now takes Context, Clock, Clock, and h_2 returns Clock from c() and d(). This provider, which feeds those values, should match. So p8.a_2 becomes javax.inject.Provider, H3.a_2 becomes Clock, and A3.b_2 becomes InstanceFactory.

The clock sources become TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). I am reading H3.b_2 as the event clock and H3.c_2 as the uptime clock. That mapping needs checking, because swapping them would silently reverse the time values. Field order should stay w, x, y, and the fields should be assigned in the same way.

Callers of the constructor that pass A3.b_2, and the rest of the class below these fields, probably still need a look so they compile against Provider and Clock. A test should check that get() yields an i whose b comes from the event clock and whose c comes from the uptime clock.